Removing a favourite filter before any filter groups have been stored in the database crashes instead of updating the saved favourites. The other favourites should stay saved and the removed one should drop out, whether or not the filter groups exist yet.

In `updateFavoriteState`, after the new favourite ids are written with `FilterConfig.setFavoriteFilterIds`, the code loads every `FilterGroup` from the DAO. It then calls `filterGroups.get(1).getFilterList()` without any check. If the groups have not been stored yet, as can happen early when the filter bar's task runs, that list probably comes back empty, and the index access throws. The code already checks `filterGroups != null` just below, so the author expected missing data. Only this one access skipped the check. I'll guard it by requiring a non-null list with more than one element, and otherwise leave `preList` null. The existing `preList != null && !preList.isEmpty()` check already handles null, so `preRecommendId` stays -1. That is better than wrapping the block in a try/catch, which would hide other failures.

In the loop, `getFilterlists` is used where an earlier line calls `getFilterList` on the same type. I'll make it `getFilterList` so the two match. The test should start with ids "1011:1012" and no stored groups. It runs `updateFavoriteState` for filter 1012 with `true`, as the filter bar's task does, and checks that the saved ids become "1011".